Several item views, including SectionHeaderItemViewNew, declare onCreateHolder and onGetViewCalled with the unclear types RecyclerView.x and RecyclerView.h. These are not the usual RecyclerView API types, so the overrides probably fail to build. The item views should use the standard RecyclerView holder and adapter types.

In SectionHeaderItemViewNew, onCreateHolder returns RecyclerView.x and onGetViewCalled takes a RecyclerView.h as its first parameter. I can't tell what these names refer to. Given their use, they almost certainly mean RecyclerView.ViewHolder and RecyclerView.Adapter. The method bodies already treat them that way: onCreateHolder builds a ThisViewHolder from holder.itemView, and nothing in onGetViewCalled relies on anything beyond an adapter.

The fix is to spell out the real nested types. Adding aliases or wrapper classes would just keep the confusion alive. Both methods carry @Override, so the abstract signatures in BaseItemView probably need the same correction, and I still need to check that. Every sibling view has the same pattern: SearchListItemView, LoadMoreView, LiveBlogItemView, the MM views and others. All of them must change together, or the build breaks. The method bodies stay as they are. A clean compile of all BaseItemView subclasses is the real test. After that, a smoke check that the section headers still bind.